In the image eraser, once the user accepts automatic figure cut-out in the tutorial, segmentation runs in the background. If the user picks the brush and draws before it finishes, there is no work bitmap yet, and the stroke can crash or break the result. Strokes made during that window should be handled gracefully. The cut-out should still appear, and saving should still open the editor with a PNG.

When the tutorial is answered with yes, the segmentation probably runs as an AsyncTask. Until it delivers its result, the touch view has no work bitmap to paint on. Choosing layoutBrush and dragging is allowed in that gap, and the stroke path in TouchView (or the activity's brush handling) probably dereferences the work bitmap without checking for it. I need to guard that path. While no work bitmap exists, a down/move/up sequence should do nothing, or be ignored safely, and must not leave half-built state behind. When the segmentation result arrives, it installs the bitmap as usual. I'd rather skip the stroke than queue it, because replaying strokes onto a cut-out the user hasn't seen yet would be surprising. Undo and redo bookkeeping probably also needs checking, so that an ignored stroke doesn't push an empty entry.

For the test I extend the existing segmentation test instead of writing a new one. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so a task that waits on a CountDownLatch holds back the segmentation deterministically. With that hold in place, the test starts the eraser, answers the tutorial, clicks the brush, and sends DOWN, MOVE and UP events. Then it releases the latch. The test must pin down that nothing throws and that the cut still appears at its expected 200 width. It must also confirm that saving still opens the editor with a saved PNG.